MusicService has two small code-quality problems. The notification builder sets its priority with a fully qualified class name, which reads inconsistently. The slideshow code counts active players in a char, which is a misleading type for a counter. Both should read as plain, idiomatic Java without changing behaviour.

In the slideshow branch, when slideshowTimer equals 1 and playFlags is not null, the code loops over playFlags and increments playerCount for each entry equal to 1. playerCount is declared as a char. That works because char is an unsigned 16-bit numeric type in Java, but it reads like a character. Any later comparison or arithmetic with it silently widens. An int says what it is: a count. Changing the type keeps the counting logic the same, and values stay small either way. I still need to check how playerCount is used after the loop, such as in comparisons, division or string formatting. Formatting matters most, because a char concatenated into a string prints as a character, not a number, and switching to int would change that output.

In the notification setup, setPriority uses android.app.Notification.PRIORITY_LOW fully qualified. The plain name Notification.PRIORITY_LOW should resolve to the same constant, provided Notification is imported or otherwise refers to android.app.Notification in this file. I need to confirm that before shortening it. Neither edit should change runtime behaviour, so existing behaviour of the notification and the slideshow is what a check should confirm.